The view binding classes for the product item layouts, such as ItemProduct27032024Binding, look up their child views through R.id_2 rather than the project's R.id resource class. The id constants for these layouts are expected under R.id, so the bindings don't line up with the ids the layouts use. Each binding should resolve its views through the standard id class so that bind finds the right children and reports missing ones correctly.

The bind method in ItemProduct27032024Binding runs a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the first missing view is the one reported. Every id here comes from R.id_2: cardViewProduct, iconPlayTime, imgProduct2, llProductName, productPrice, recommendPopupProduct and viewRoot. The reason the name id_2 is used is unclear. The layouts' ids are expected under R.id, so these references either fail to resolve or point at the wrong constants. The fix is to reference R.id directly. I considered adding an id_2 alias that forwards to R.id, but that keeps the odd name in circulation and spreads it to every binding. Renaming at the call sites is simpler and matches where the layouts' ids are expected.

The lookup order and the break-on-null logic stay the same, so which missing view gets reported doesn't change. The llProductName lookup still feeds LayoutProductNameBinding.bind. The same substitution is needed in the sibling bindings: ItemVideoHaveSameProductBinding, ItemProductAddBinding, ItemProductBinding, ItemProductEventBinding, ItemProductDealRoomBinding and probably others. Any remaining R.id_2 reference anywhere in the project still needs a search. A test should inflate each layout, call bind and check that it succeeds with the expected fields. It should also remove one view from the layout and check that the thrown error names that view's id.